The else-branch inside the wallpaper/media handling code in Gallery196626 is indented one level too shallow. Its three statements line up with the enclosing if instead of sitting inside the braces. That makes the branch structure hard to read. Re-indent it so the nesting is visually correct, with no change in behaviour.

The code picks how to obtain mediaUri by platform. On Android 10 and later it calls WallpaperCompat.insertImage(this, file), because that version refuses a file path in MediaStore. Otherwise it builds ContentValues with MediaStore.Images.ImageColumns.DATA set to filePath and inserts it through getContentResolver() into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The three statements in that else block sit at the same depth as the "} else {" line. A reader scanning the code could take them for statements after the conditional, or wonder whether the legacy insert runs unconditionally.

I only shift those three lines one tab deeper, to match the insertImage call in the other branch. The braces already define the scope, so the semantics are unchanged and nothing else in the file needs touching. I don't restructure the branch or pull the legacy path into a helper: the intent here is purely readability, and a larger refactor would mix behaviour risk into a cosmetic fix. No test is needed beyond confirming the file still compiles.